The layer-creation contract that GXY layer factories implement still takes the model as a ModelContext. Other code along this path, such as the codec support, the style formats and the dimension filter codec, works with ILcdModel. DafifLayerListFactory should accept ILcdModel in createLayer so it keeps compiling and fulfilling the updated contract.

DafifLayerListFactory implements NodeFactoryContract. Its createLayer takes a ModelContext, a layer id and properties. It builds a LayerTreeNode, gives the node the model first, and then applies the stored properties for the id. The contract's createLayer is probably moving to ILcdModel, since its other implementors are moving together: ALcyGXYLayerCodecSupport, DummyLabelLayerFactory and EarthGXYLayerProvider. Once the contract changes, the ModelContext override no longer matches and stops compiling.

The fix is a straight type swap in the import and the parameter. Keeping a ModelContext overload next to the new one would only leave dead code and a mismatched @Override. I still need to check that LayerTreeNode.setModel accepts an ILcdModel, because that is where the parameter is passed. The body otherwise stays the same, so behavior should not change. A test should restore a DAFIF layer list from stored properties with an ILcdModel and confirm that the node carries that model and the stored properties for the id.